Editing a saved regex entry does not change it. After saving the edit dialog, the list shows the old entry next to a new one with the edited name and regex. Also, when the last entry is removed, the empty placeholder appears but the list can still show rows that are gone. Editing should update the entry in place. An empty list should show no stale rows. This applies both to the main screen and to the regex list screen.

In the edit callback of MainActivity, the handler builds a TagBean with a null id plus the new name, regex and current time, then passes it to TagBeanSqlUtil.add and reloads. A null id makes the store treat it as a fresh record, so the original row stays and a second one appears. If the bean carries tagBean.getId(), add probably acts as insert-or-replace and overwrites the existing row. I still need to confirm that add really replaces on a matching key rather than failing or inserting. I prefer reusing add with the real id over adding a separate update path, because it keeps the change small. RegexListActivity has the same callback with noteBean, so it needs the same fix.

The second problem is in showListView. It creates a new NoteAdapter only when mTagBeanList is non-empty. When the query returns nothing, it hides the menu and shows mIdEmpty, but the previous adapter stays attached with the old data. I am moving the adapter creation after the if/else so it always runs. An empty list then gives an empty adapter, while the menu and placeholder toggling stays as it is. RegexListActivity's showListView has the same shape and needs the same move.

Tests should check two things. Editing an entry keeps the record count unchanged and stores the new name and regex under the same id. Deleting the last entry leaves the adapter with zero items.